In the clipboard settings, the "most entries" field accepts any digits and passes whatever number results straight to the slider. Typing a count outside the allowed range, such as 1000, should leave the stored count as it was, not change it.

Right now onValueChange strips non-digits from the typed text, stores the result in text.value, and if it parses with toIntOrNull it writes that value into maxItemsSlider.floatValue. Nothing checks the number against the slider's range, and nothing limits the length. A count past the maximum therefore reaches the slider, and probably the stored preference once the IME action commits it. I could put a range check inline, but the handler is growing: it also needs a cap of four digits. So I am moving it into a separate handler, LayoutDetailSliderLambda, which takes text and maxItemsSlider. It should keep the digit filter, drop input longer than four digits, and update the slider only when the parsed value lies inside the slider's range. I still need to read the exact bounds from the slider's definition.

For the test, I am pulling the type-and-press-done steps into a helper, typeTheCount. The new case types "1000", finishes with the IME action, and checks that getClipboardMaxItems still returns 100. The existing "40" case should still store 40.